The month-selection calendar screen does not sit cleanly on the calendar library it depends on. Its day and header cells extend a local container base class instead of the library's own. Its calls to jump to a date and to refresh the calendar go through methods with unclear one-letter names. Other home-module screens have the same mix, including a separate base container and `j$.time` imports. I want these screens to use the library's real types and its named API, so the code builds against the library and reads plainly.

Right now `SelectMonthCalendarActivity` defines `DayViewContainer` and `MonthHeaderContainer` on top of `CalendarItemContainer` from `app.calendar.view.ui`. The day container still holds a `CalendarDay`, which in the sibling `DayViewHolder` comes from `com.kizitonwose.calendarview.model`. On the calendar view it calls `w(today)` from the right-image click and `w(selectedDate1)` right after `setup`. It calls `o()` once the loaded list is complete. What `w` and `o` are is unclear from their names. From where they are called, `w` scrolls to a date and `o` redraws the calendar after the dot data changes. The containers are probably handed to the library's binders, so they should be the library's `ViewContainer`. That also keeps these two in line with `DayViewHolder`, which is moving off its own `BaseViewContainer` onto the same class.

I'll switch both containers to `com.kizitonwose.calendarview.ui.ViewContainer`. I'll also replace the unclear calls with `scrollToDate` and `notifyCalendarChanged`. I could keep a local wrapper type, but that leaves a second container hierarchy that each binder has to bridge. A direct move to the library types is simpler. The other home files also move from `j$.time` to `java.time`. This file's own `YearMonth`, `DayOfWeek` and `LocalDate` imports, and `LocalDateConverter`, still need a look so the types agree with what the calendar API expects. Whether core-library desugaring is enabled for `java.time` on older devices also needs checking.

Behaviour should not change. Tests should pin that the screen first lands on the month of `selectedDate1` after `setup`. Tapping the right image should bring it back to today's month. The header should follow the month scrolled to, not the selected date's year. The dots should appear once the non-null result arrives and `notifyCalendarChanged` runs.